The login screen's navigation directions don't work with the AndroidX Navigation API the rest of the app is moving to. Their action classes implement a project-local directions interface, so the login fragment can't hand them straight to a standard NavController. There is also no public way to build the "go to trips/travel landing" action, set whether it was opened from a past booking, or navigate to the screen shown when too many attempts have blocked the account. I want the login directions to be standard AndroidX NavDirections, with these actions available to the fragment.

Right now the directions class and its two nested actions, ToForgotPassword and ToTravelLanding, import NavDirections from app.lifecycle, and their getArguments and getActionId overrides are tagged against that type. Each class also has a static $jacocoInit accessor for its probe array, called at the top of nearly every method. The outer class's accessor lazily fetches probes from Offline.getProbes. ToTravelLanding can only be built with its no-argument constructor, which creates an empty argument map. It exposes getters for journeyDetailsList, isFromPastBooking and isFromBoardingPass, but nothing to set isFromPastBooking, and the outer class has no factory for it at all.

The underlying need is the migration to androidx.navigation.NavDirections. The sibling directions classes for guest account, Suma transaction history and travel landing are getting the same treatment. Their obscure a() and b() methods become getArguments() and getActionId(), and the guest account and Suma transaction history probe accessors become getProbes(). This class already uses the readable method names, so for it the work is mostly swapping the import and override annotations. I'll also rename the probe accessor to getProbes in all three classes so the directions code reads the same everywhere. The rename has to cover every call site, including the constructors, equals, hashCode and toString, or it won't compile.

For the missing entry points I'll add a static toTravelLanding() that just returns a new ToTravelLanding, matching how TravelLandingFragmentDirections exposes toTripDetails() and now toBoardingFragment(). I'll also add a fluent setIsFromPastBooking(boolean) that stores a boxed Boolean under the same "isFromPastBooking" key the getter reads, and returns this so calls can be chained. For the blocked-account screen I don't need a new nested class, since the action carries no arguments. An ActionOnlyNavDirections with R.id.actionPasswordBlocked is enough, the same approach toHomeAction now takes in the travel-landing directions. I'll keep the return type as the NavDirections interface so callers don't depend on the concrete class. I'll also leave the new methods free of probe writes so existing probe indices don't shift. The outer class's probe count stays as it is.

One edge to keep in mind: getIsFromPastBooking and getIsFromBoardingPass cast and unbox straight from the map. They aren't safe to call on an instance where the key was never stored, and the constructor only creates the empty map. The new setter gives callers a proper way to populate the key. The getArguments path already checks containsKey before writing each entry, so an untouched instance should still produce a bundle.

Other changes are needed outside this class. The login fragment's navigation calls should switch to the new factories and the AndroidX NavController. The nav graph needs an action with the id actionPasswordBlocked for R.id.actionPasswordBlocked to resolve, which still needs a check. Any remaining references to app.lifecycle.NavDirections or the old $jacocoInit name elsewhere should be updated in step.

Tests should pin down a few things. toTravelLanding() returns an action whose getActionId is R.id.to_travel_landing. Setting isFromPastBooking to true or false round-trips through getIsFromPastBooking and shows up in getArguments under "isFromPastBooking". toPasswordBlocked() yields R.id.actionPasswordBlocked with an empty argument bundle. ToForgotPassword's getArguments still carries the email it was built with, and both nested classes are assignable to androidx.navigation.NavDirections.